The login screen's two clear buttons, for the username and the password fields, are ImageViews, but the fields that hold them are named userDelLL and passDelLL. The "LL" suffix wrongly suggests LinearLayout containers, which misleads anyone reading or changing the screen. Rename them to describe what they are, userDel and passDel. Also give the Easemob login progress callback meaningful parameter names. Behaviour must not change: clicks, visibility and focus handling stay as they are.

In LoginActivity, the @Bind fields for R.id.login_username_delete and R.id.login_password_delete are declared as ImageView but named userDelLL and passDelLL. The names probably date from a layout where these views sat inside LinearLayouts. The text listeners show each icon only when the input length is greater than 1, passing it to changeDelVisible, and setFocusListener wires each field to its icon. The view binder looks the views up by resource id, casts them, sets a DebouncingOnClickListener that calls target.onClick, and nulls the fields in unbind. Renaming the fields therefore means updating every assignment, the description strings passed to findRequiredView and castView, and the unbind nulling, so the field names inside the binder's error messages match the real fields.

I rename the fields rather than change the views into LinearLayouts, because the ImageView type is correct and only the names are wrong. Only identifiers change. The resource ids, the debouncing click handling, the length check and the focus wiring all stay the same. While I'm in the activity I also rename onProgress's parameters, i and s, to progress and status; the method body stays empty. Other code that refers to userDelLL or passDelLL, such as onClick or layout-related code, still needs a search so it compiles. A test should confirm that after binding, both clear icons are non-null and respond to clicks, and that unbind clears them.